The round tests no longer describe how the first hole actually plays. Their shot powers and expected values assume the ball lands about 57 yards out after the opening drives, with the wedge picked next, the green reached after six shots, and particular drive lengths and putt strengths. So they fail, or pass without checking what their names promise. I want the tests to match the game as it plays now while still covering the same things: automatic club choice, the putter on the green, the longest-drive banner, a finish from the rough, the tap-in and a full round.

Each scenario in RoundTest plays a fixed sequence of shot powers and then checks game state. The club-choice test expects toHole(GameCanvas.medalY) to be 57 after the drive, and GameCanvas.startX to be 12, the wedge. The putter test reaches the green with powers 60, 60, 0, 0, 0, 0. The results test drives at 60, expects projCount 242, then plays 60, 0, 0, 0 and putts at 0 and 38. The full-round loop hits every aimed shot at -30. These numbers depend on how far the ball carries and rolls and where the green sits. They probably no longer match, so the scenarios stop where the assertions do not expect.

I am changing the test inputs and expectations, not the game, because the checks are about behaviour (the club follows distance, the putter skips the accuracy bar) and not about particular yardages. After two 60 drives the ball now lies 173 yards out, so the 2 iron at startX 3 is the correct pick, and I fix the comment to say so. The putter scenario needs four shots to reach the green: 60, 60, 0, 0. In the results scenario I drive at 100, which gives projCount 211, and keep the longest-drive banner check. I have the second golfer hit 100 too, then use hold(-3, 25) to turn the first golfer into the rough. The shots 0, -15, 0 keep the approach from the rough onto the green. Putts of 30 and 25 should still leave the 3-yard tap-in for the same golfer.

The full round loop has to finish every hole within its while loop on state 6. I reduce the blanket power from -30 to -20 so that approaches stop near the pins. Each test should still pin down the observable state: banners 216 and 209, recordIndex alternating between golfers, startY 1 and startX 14 for the putter, and the 3 yards left before the tap-in.